The baby list screen sends its analytics events through a call named `f.d.a.c_2.b`, whose meaning is unclear to anyone reading or maintaining the fragment. The three events, showing the list, clicking a baby, and showing baby detail, should go through the Flurry analytics API by its real name. The event names and parameters must stay exactly as they are.

Today `loadBabys` sends "wk_show_baby_p" with an empty map. The item click handler sends "wk_click_baby_p" with a map holding "wk_baby_id". It then adds "wk_k_from" = "wk_baby_fragment" to the same map and sends "wk_show_baby_detail_p". All three calls go through `f.d.a.c_2.b`. Nobody can tell from that name what it does, and it is probably Flurry's event logger. Other places in the project are already moving calls like this to the named library API, with `Glide.with(...).load(...).into(...)` as one example. So I'll import `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent(String, Map<String,String>)` at each site. I still need to confirm that `f.d.a.c_2.b` really is that overload and that the Flurry SDK is declared as a dependency.

One detail to keep is the reuse of the map. The first event must not carry "wk_k_from", so the calls have to stay in the same order around `map.put`. If `logEvent` holds on to the map and reads it later, the first event could pick up the later key. Copying the map would rule that out, but I'll keep the current behaviour. A test should check that each event is sent with the right name and parameters, and that only the detail event includes "wk_k_from".